When the user taps to set up a power remote, the click handler can check local storage for the title twice. The two checks could disagree, and the second is wasted work. The handler should decide on one consistent answer, with the same outcomes as today.

Today the click handler computes `CheckDuplicateData()` once but calls `LocalDuplicateData()` inline in two conditions. Because of short-circuiting, the second call happens when `check` is false, a network is up and the title is already stored locally. The first condition fails on `!LocalDuplicateData()`, and then the else-if asks again. `LocalDuplicateData()` probably queries a database, so this repeats a lookup, and the two calls could even disagree if the table changes in between. The branches would then follow different views of the same question.

I will compute the combined "already stored" result once, up front, as `check || LocalDuplicateData()`. It still short-circuits, so the local lookup runs only when `check` is false. Both conditions then read that single value: not stored and online means insert, not stored means the no-connection dialog, and otherwise the existing else branch. One difference is that the local lookup now runs before `isNetworkAvailable()`. It is worth a look whether `LocalDuplicateData()` has side effects that make this order matter. Tests should pin down three things. When `check` is true, the local lookup never runs. When the title is stored only locally, the else branch is taken with one lookup, whether online or not. When the title is absent, the outcome depends on the network as before.